The shared zero-argument supplier in the UI layer mixes two unrelated jobs. It builds design-system icons, and it also hands out messaging and support-chat side effects, Stream channel-list factories, layout params and a run of Unit placeholders. That ties a generic icon supplier to channel info, channel messages, chat-with-support and Stream UI classes. It also makes the switch hard to reason about. I want the supplier to serve icons only, with no dependency on those feature contracts. Every remaining caller must keep getting exactly the value it gets today.

Today `UiObjectProvider.invoke` switches on an `id` that is fixed at construction. Ids 0, 1, 9, 11 to 14, 17, 18 and 26 return singleton `ViewSideEffect` objects from `ChannelInfoContract`, `ChannelMessagesContract` and `ChatWithSupportContract`. Ids 10, 15 and 16 allocate new messaging effects. Id 2 builds a fresh `ChannelListViewModelFactory`, and id 4 builds a centred wrap-content `FrameLayout.LayoutParams`. Ids 3, 5 to 8 and 19 to 22 return `Unit.INSTANCE`, and id 23 returns `CharDirectionality.a()`. Interleaved with these, ids such as 24 and 27 build `ImageVector`s for the chart-column and check icons. Because of the non-icon cases, the class imports feature packages and Stream UI types that have nothing to do with icons.

I want the switch to keep only the icon cases, so I am dropping every non-icon branch and the imports that only they used. Those imports are `FrameLayout`, the three feature contracts, `ChannelListView`, `ChannelListViewModel`, its factory, `Unit` and `CharDirectionality`. The same cleanup is happening in the sibling providers, `DefaultValueFactory`, `IconAndResultProvider` and `ContentEventDispatcher`, so this file should follow the same pattern. `Lazy`, `EmptyList` and `Function0` stay imported, because the remaining icon code still uses them.

The code suggests an alternative: compact the switch so the icons start at 0. The existing comment rules that out. The case numbers are the only link between callers and their values, and renumbering silently changes what every caller receives. So 24, 27 and the other icon ids keep their numbers, and gaps are left where branches disappear. I am also not moving the effects into some new shared holder. The point is to stop this class from knowing about the features at all. Each feature should produce its own effects, probably as plain lambdas at the call site.

The main risk is a caller that still constructs the provider with 0 to 23 or 26. Such a caller would fall through to whatever the switch does for an unmatched id, which is no longer the value it used to get. I need to search every construction site and confirm that none still passes those ids. The feature modules that relied on them need to supply their own values. The identity semantics matter here. The singleton effects could be compared by reference, while cases 10, 15 and 16 returned new objects on each call, so any replacement has to keep that distinction.

There are two smaller points. Case 4 read `ChannelListView.l` before returning, and that read may have forced class initialisation. Once it is gone, that side effect only happens where `ChannelListView` is actually used, which should be harmless but deserves a look. Case 16 built its effect with the shared `EmptyList`, so whoever takes it over should keep an empty initial list.

For tests, I would pin down that ids 24 and 27 still return `ImageVector`s with the same names, for example "Miscellaneous.Check", and the same 24 by 24 size and viewport. Each call should return a newly built vector. A test should also cover what an unmatched former id such as 0 or 26 now produces, so a stale caller fails visibly instead of silently. If any test used these ids for messaging effects, it should move to the feature that now owns the effect.